BookmarkPage still calls helper names that no longer match their callers elsewhere: it reads the bookmark row index through ByteUtil.readIntAt and closes its popup menu with menu.hide(). It needs to use the current helper names so it builds and behaves consistently with the other screens.

BookmarkPage does two things here. When the selected node's bytes begin with ';', it reads an integer attribute at Pane.DEFAULT_FLAGS with a default of 0 via ByteUtil.readIntAt. It uses that value to look up the form item, then the bookmark. On the back action, when the menu is visible, it calls menu.hide() and then requests a repaint. The other screens are moving to a single accessor for this attribute read. DownloadScreen and FileBrowser switch from readInt to readIntAttr, and WordSuggester switches from readIndex. So BookmarkPage's readIntAt call should become readIntAttr with the same arguments, keeping 0 as the default.

The menu-closing call becomes dismiss(). I still need to check that dismiss() leaves visible false. Otherwise the back key would never fall through to the flags or navigation branch.

A test should cover two cases. First, selecting a ';' row still resolves the right bookmark and returns null for an out-of-range index. Second, back with an open menu closes it without leaving the page.